The list screens set every row's item type with a bare literal 0 before building their adapters, so nothing says which layout that number selects. Each screen should name the item type it means, so readers and future edits don't misread or mistype it.

In this fragment there are two setup loops. One runs over the course list, the other over the video list, and each calls setItemType(0) on every entry before it builds FindCourseAdapter or FindVideoAdapter. The comments explain that this gives all items the same type. The literal does not say which layout type 0 means, though, and the same bare 0 appears in CourseFragment's three loops and in SearchFragmentUser. I want each bean to state the meaning once and every caller to refer to it. So the course loop uses CourseBean.ITEM_TYPE_LEFT and the video loop uses VideoBean.ITEM_TYPE_LEFT, because each list holds a different bean.

This is meant as a readability change with no change in behaviour. Each of these constants therefore has to keep the value 0. I still need to check that CourseBean, VideoBean and UserDetailBean each define ITEM_TYPE_LEFT with that value. If they do, the comments that say "item type 0" stay accurate. A test should confirm that every item still reports the same type after setup, and that the adapters pick the same layout as they do today.